The back-key listener on the cancellable loading screen calls into opaque, short-named helpers (an unclear navigation lookup, a saved-state setter whose argument order is unclear, a bare pop call). That makes it hard to read, check or maintain. It should say plainly, using the public Navigation and lifecycle APIs, that it flags the previous screen as cancelled and then closes the loading screen. Behaviour must stay the same.

Today, when the key code is KEYCODE_BACK, the listener looks up the previous back stack entry through S2.e_2.q(loadingScreen).l(). If that entry is present, it takes its saved state via d(). If that state is non-null, it stores Boolean.TRUE under "hasUserCancelledLoading" by calling e(Boolean.TRUE, key), with the value before the key. Then it pops via S2.e_2.q(loadingScreen).p(). I'm replacing these with NavHostFragment.findNavController(loadingScreen), getPreviousBackStackEntry(), getSavedStateHandle(), set(key, value) and popBackStack(). The argument order flips: the public set takes the key first, and I have to get that right so the previous screen still reads the same key. Both null checks stay. The pop still runs even when no flag was written, and the listener still returns false so the dialog's own key handling continues. I'm not adding a cached controller, to keep the edit narrow.

Other listeners and fragments get the same treatment: setArguments, dismiss, Job.cancel, onCreate, activity, targetFragment. A test should press back on the loading screen and check two things: the previous entry's SavedStateHandle holds true under "hasUserCancelledLoading", and the back stack has been popped. It should also check that other keys do nothing.